The address qualification client does not compile cleanly. Each zipped call is held in a wildcard Flux, but its results are read back as specific tuple shapes (two-, three- or four-element tuples), and those types do not line up. This needs to build with each zip keeping its true tuple shape. Separately, IVAAP loop qualification runs with no NTAS switch record, next to an NTAS lookup that runs in parallel. IVAAP replies are mapped using that record, so loop qual should run with the switch record for the address whenever one exists, and still work when none is found.

Today each place that fans out calls to `getAddressDetails` builds the result with `Flux.zip(...)` and stores it in a `Flux<?> response`. A few lines later the code calls `response.toIterable()` and assigns the result to `Iterable<Tuple2<?, ?>>`, `Iterable<Tuple3<?, ?, ?>>` or `Iterable<Tuple4<?, ?, ?, ?>>`. From a `Flux<?>`, `toIterable()` yields an iterable of an unknown element type, so none of those assignments type-check. The element type is dropped at the declaration and never comes back.

Declaring `response` as, say, `Flux<Tuple3<?, ?, ?>>` does not fix it on its own. `getAddressDetails` returns a wildcard Flux, so `Flux.zip` infers a tuple over captured types, and generic invariance keeps that from being assigned to a tuple over wildcards. I will wrap each zip in `Flux.from(...)`. It accepts a `Publisher<? extends T>`, so the target type can widen to the wildcard tuple. As far as I know, Reactor hands an existing Flux back from `Flux.from` without adding a stage, so runtime behaviour should stay the same. The other option is an unchecked cast at every site, and I would rather avoid that. Each tuple arity must match the number of zipped sources exactly: four in the first method and in the both-flags branch without a switch, three or two elsewhere. The ordering comments above each zip stay correct because the argument order does not change. In the method that declares `Flux<?> response = null` once at the top of each outer branch, the inner branches zip different arities. One variable cannot hold all of them, so I will drop that shared declaration and declare `response` inside each inner branch. In `populateLQObjectFromFeed` the zip already chains a `doOnError`, so the `Flux.from` has to enclose the whole chain.

The second problem is in `addressQualifyIvaapDetails`. It zips `LOOP_QUAL_IVAAP`, called with a null switch, with `ADDRESS_DETAILS_NTAS`, and only the loop qual result is used afterwards. Loop qual needs the NTAS switch record to map the IVAAP reply, so running the lookup in parallel and ignoring its result means that record never reaches loop qual. I will call `invokeNtasAddressLookupServices` first, as the other switch-aware paths already do, and pass the resulting `AddressSwitch` into the loop qual call. The two steps now run one after the other instead of in parallel. That is unavoidable, because loop qual depends on the lookup.

I want to keep the method's tuple handling as it is, so it still zips two sources. The second source becomes `Flux.just` of the switch record, or `false` when the lookup returns null. `Flux.just(null)` would throw, and that matters here, because a missing switch record is an expected result. In that case loop qual runs with a null switch, the same as today, and the second tuple element is simply not read. The method comment changes to describe the lookup coming first.

Other code still needs a look. I have to confirm that the `LOOP_QUAL_IVAAP` branch inside `getAddressDetails` actually reads the switch argument, since until now it always received null there. I also need to check whether any other caller relied on `ADDRESS_DETAILS_NTAS` firing from this method.

Tests should pin down several things. The file must compile with the typed responses. In each flag combination the tuple getters must return the entity from the expected call. For IVAAP, a found switch record must be passed to the loop qual call, and a missing record must produce a null switch with no exception. In both IVAAP cases the loop qual entity must still populate the envelope.